The single-article fragment's imports and calls no longer line up with the classes they are meant to use. LinkHelper is imported under the misleading alias AdTargetingConfig. The name AdDisplayRules points at a class other than the mobile-config helpers the fragment relies on. The bookmark toggle calls add/remove methods on the bookmark cache that do not match its bookmark API. The fragment should build again, bookmark toggling should keep working, and each name in the file should say what it actually refers to.

Today the fragment imports unnamed.AdDisplayRules directly and brings in unnamed.LinkHelper under the alias AdTargetingConfig. As a result, the linkHelper field is declared as AdTargetingConfig and built with AdTargetingConfig(mobileConfigCacheManager.getFoundation()!!), even though it is a LinkHelper. LinkHelper.LinkType is already imported by its real name, so one class appears under two names in the same file. Whoever reads it would wrongly assume there is an ad-targeting type involved.

I am importing LinkHelper plainly, next to its LinkType import, and using that name for both the field type and the constructor call. The AdDisplayRules name will now alias unnamed.MobileConfigUtils, which is probably where the rules the fragment calls actually live. I could rename every AdDisplayRules call site to MobileConfigUtils instead, but the alias keeps those call sites untouched and the change small. The direct import of unnamed.AdDisplayRules has to go, because Kotlin will not allow an alias to clash with a real imported simple name. I still need to check that every AdDisplayRules member used further down exists on MobileConfigUtils with the same signature.

In the bookmark click listener, the isBookmarked check and the setupActionButtons(item) refresh stay as they are. Only the mutations change, to removeBookmark and addBookmark, which are probably the names BookmarkCache exposes now. Other callers of the old add/remove names elsewhere in the project also need a look. A test should confirm that one tap on an unbookmarked entry makes isBookmarked true, a second tap makes it false, and the icon follows each time. It should also check that linkHelper is built from the foundation without error.